The view-binding classes expose their three-argument inflater under a nonstandard name, `inflateWithParent`, while the standard binding convention calls it `inflate` with parent and attach arguments. Callers written against the usual binding API do not compile. Each binding should offer the conventional overload.

In `ItemLayoutSliderBinding`, the one-argument `inflate(LayoutInflater)` delegates to `inflateWithParent(inflater, null, false)`. That method inflates `R.layout.item_layout_slider` with attachToRoot false and adds the root to the parent by hand when `attachToRoot` is true. The behaviour is fine. Only the name breaks the usual `inflate(inflater, parent, attachToRoot)` shape that adapters and fragments expect. I rename the method to an `inflate` overload rather than adding a forwarding alias, so each class keeps one code path. The one-argument version keeps calling it with a null parent and false. Overload resolution is unambiguous because the arities differ, and the null literal matches only the nullable `ViewGroup` parameter.

The same rename has to go into every sibling binding: card view, asset graph, comment item, show more, related asset, past IPO header, order date filter, authentication divider, and both wallet activities. Every remaining `inflateWithParent` call site across the project also needs updating, and I still need to search for those. The existing javadoc stays true, including the note that attachToRoot true needs a non-null parent.

A test should check two things. The three-argument `inflate` with attach true adds the root to the parent. The one-argument form returns a detached root.